The settings screen's long-press handler that reveals the two hidden panels is hard to read. It compares and sets visibility with bare numbers like 0 and 8, and it keeps extra locals such as `z`, `i`, `activity2` and duplicate view references. Visibility handling across the listeners should be readable at a glance. The handler's behaviour stays the same: it counts presses and toggles both panels on every third long press.

Today `onLongClick` reads `activity.spareCount` through two copies of the same field, bumps it, and on the third press resets it to 0. It then looks up `setting_panel_some_hide` and `setting_panel_some_hide2` and flips each one. The first flip uses a ternary on `getVisibility() == 0`. The second uses a boolean `z` that starts true and is cleared when the panel is visible. The literals 0 and 8 are VISIBLE and GONE, but only the Javadoc says so. I'm replacing them with `View.VISIBLE` and `View.GONE` and dropping the redundant aliases. The counter becomes `count`, the views become `panel` and `panel2`, and `z` becomes `showPanel2` so its meaning is plain. I'm also removing the "(0)" and "(8)" notes from the doc comment.

I'm keeping the second panel's boolean-then-set shape rather than collapsing it into a ternary. Both give the same result, and the comment about panels that start out of step stays out of step still holds, because each panel flips on its own state. The return value stays false. The same cleanup is going into other listeners (INVISIBLE is 4 there), and files that lack an `android.view.View` import need one. A test should check that presses one and two leave both panels untouched, that press three toggles each panel independently and resets `spareCount`, and that a fourth press starts the count again.